The extracted YARN NodeManager web UI URL is wrong for plain HTTP. It is built from the NodeManager's RPC address setting instead of its web server port, so it points at the wrong port. It should use the web server port, as the HTTPS case already does.

Right now YARN_WEB_UI_PORT_CONFIG_NAME is "yarn_nodemanager_address". That is the NodeManager's RPC address, not where its web UI listens. The HTTPS counterpart, YARN_WEB_UI_HTTPS_PORT_CONFIG_NAME, already reads "nodemanager_webserver_https_port". So the non-HTTPS path is the one that is inconsistent. The address config may not even be a bare port, which probably produces a malformed host:port string. The fix is to point the constant at "nodemanager_webserver_port", mirroring the HTTPS name. I will not try to parse a port out of the RPC address, because that would still yield the RPC port.

Any other code that reads this constant and expects an address value still needs a look. A test should call formYarnWebUIServerUrl with https false on a NodeManager role. It should stub getRoleConfig for "nodemanager_webserver_port" to return 8042 and assert that the result is "host2.example:8042". That pins down both the config key and the host:port form.